Backend tests can only run the app in its seeded look. Tests need to start the app with every module in one template (Blueberry, Substance or Violet) and a chosen menu type, so screens in other layouts, such as the Substance menu, get exercised too.

BackendTestBase currently resets the fake backend's state before each test and lets a test start the app from its launcher, but it offers nothing for changing the app's configuration. A test that wants the Substance layout would have to dig into server.state itself, finding the apps record for Configuration.APP_ID and then its app_config and menu_config objects. The app reads its configuration at startup, so any change has to be made before startApp.

I'll add an appConfig accessor that returns the seeded app's app_config, plus two helpers. useTemplate sets every app_style key ending in _template_type to the given number, but skips keys starting with "login", so the login screen keeps its own template. useMenuType sets menu_type on menu_config. I'm going with setting every module at once, not one key per test, because the question is whether a whole template works, and it also saves tests from knowing each key name. Each helper's comment lists its allowed values: 0 to 2 for templates, and ESSENTIAL, SUBSTANCE or VIOLET_DREAMS for menus. The reset in @Before undoes these edits, so one test doesn't leak into the next. AccountTest probably uses template 1 with SUBSTANCE to walk the Settings and Chat menus.